In DistroService, the parameter that carries the order's item quantity is named `nColaCount` in `orderSizeChanged` and `setRadioButtons`. That name suggests only cola is counted, which misleads readers. It should have a neutral name that says it is the number of items in the order, and behaviour must stay exactly the same.

Both `orderSizeChanged` and `setRadioButtons` take an order price and an int count. They pass these straight through to the distribution manager, calling `changeOrder` in one and `setRadioButtonsByState` in the other. The count is named `nColaCount`, but nothing in these methods treats it as cola-specific. It is just the size of the order. I'll rename it to `itemCount` in both signatures and at both call sites so the name matches what the value means.

This is purely local. Java parameter names don't affect callers, so I don't need to touch any other file, and the public signatures keep the same types and order. The manager methods may still use the old naming internally, and that's probably worth a look later, but it is out of scope here. There is no behaviour change to test. The code only needs to compile, and existing tests should pass unchanged.